The `getMenuLists` method in `Configure` takes a String menu index, but its parameter and Javadoc use the name `iParentsIndex`, where the `i` prefix suggests an integer. The name should match the String type so readers and callers are not misled.

`getMenuLists` looks up a `MenuList` in `m_hLists` by the parent index. It returns `m_arrMenus` when `m_arrSubLists` is empty and the sub-list array otherwise. The parameter is a String, yet it is called `iParentsIndex`, and the `@param` tag uses the same name. In a codebase that uses Hungarian-style prefixes (`m_`, `p`, `arr`, `h`), that `i` prefix wrongly says "int". I am renaming it to `strParentsIndex` in the signature, the Javadoc and both `m_hLists.get` calls, so the prefix matches the type.

I am keeping the behaviour exactly as it is. That includes the documented NullPointerException on an unknown index and the second hash lookup in the else branch, which could reuse `pList`. This keeps the change a pure rename. Java callers bind by position, so no caller has to change, and there is no new behaviour for a test to check.